The main activity's listener implements home-grown callback interfaces instead of the standard AndroidX activity-result, window-insets and Play services task-completion callbacks. It therefore cannot be registered directly with those APIs. It also reaches into MainActivity's fields, and their names do not match what they hold: a field called navBarInset stores the status bar height, and lastTab stores the bottom inset. I want the listener to plug straight into the platform and library callback APIs. I want it to talk to MainActivity through clearly named accessors, with the same behaviour for permissions, in-app updates, location settings, reviews and insets.

Today MainActivityListener is one class with a mode switch. It implements SplashHoldCondition plus three callback interfaces whose methods are onResult, onComplete(TaskResult) and onInsets(View, WindowInsetsWrapper). In onResult, mode 1 treats the object as an in-app update launch result and logs "in_app_update_immediate_cancelled_or_failed" when resultCode is not -1. Every other mode treats the object as a Boolean location-permission result. It tracks "granted" or "denied" and then either requests location or tells the view model the permission was denied. onComplete resolves location-settings failures with status 6 against the activity, checks the review task in mode 3, and otherwise clears a refresh flag. onInsets pads the root coordinator with the inset for type mask 519 and returns a consumed value.

The problem is that these signatures are wrappers rather than the real library contracts. So the listener cannot be handed to registerForActivityResult, ViewCompat's insets listener, or Task.addOnCompleteListener without glue. It also pokes at raw fields on MainActivity and reads internals such as e.w.w and insetsWrapper.impl. The field names hide intent: navBarInset holds the top status-bar inset, and lastTab holds the bottom navigation inset. I want the class to implement ActivityResultCallback<Object>, OnApplyWindowInsetsListener and OnCompleteListener<Object> directly, with their real method names and parameter types.

I'm keeping the single mode-dispatch class rather than splitting it into one class per callback. MainActivity probably constructs it by mode in several places, and splitting it would spread the change far beyond this file. Generic parameters of Object keep the existing casts working: Boolean for permissions, ActivityResult for the update flow, and LocationSettingsResponse and ReviewToken for the tasks.

The library types change how values are read. The result code now comes from getResultCode(), the status from getStatusCode(), and resolution uses startResolutionForResult(activity, 0) with request code 0. Insets come straight from WindowInsetsCompat.getInsets and getInsetsIgnoringVisibility, using the same masks 519, 1 and 2, and the method returns WindowInsetsCompat.CONSUMED. On the activity side I switch to accessors: requestLocationUpdates, setPendingRefresh, setStatusBarHeight and getStatusBarHeight, getStatusBarScrim, and setBottomInset. The binding becomes MainBinding, and its coordinator field replaces z. Analytics go through AnalyticsEvents.log, and the failure log goes through LogForest.error. MainActivity therefore needs those accessors and still needs a look so that its registrations pass this listener where the real interfaces are expected. The companion activity imports already alias MainActivityListener and the gms Task, which fits.

Several edge cases must survive unchanged. A SendIntentException or ClassCastException during resolution is still swallowed. A status other than 6 still falls through. A null status bar scrim skips the height and visibility update. A null binding still ends in ChoreographerUtil.throwUninitialized("b"). The permission result must still be tracked before branching, so denials are recorded too. The default onComplete branch must still only clear the pending-refresh state.

Tests should pin down the following. A granted permission tracks "granted" and calls requestLocationUpdates. A denial tracks "denied" and calls onLocationDenied. An ActivityResult with code -1 logs nothing, and any other code logs the update event. A task failing with status 6 starts the resolution, and other statuses do nothing. Unhandled modes reset the pending refresh. Feeding WindowInsetsCompat with known values should set the status bar height from the top inset ignoring visibility, resize and show the scrim, record the bottom inset from type 2, pad the coordinator with the 519 insets, and return CONSUMED.